Whenever the image preview pager's data changes, every page is torn down and rebuilt, even pages whose image is still in the list. Pages whose image remains should stay and move to its new index. Only pages whose image is gone should be removed.

Right now getItemPosition calls mediaList.indexOf on the object the pager hands back. That object is the page View returned from instantiateItem, not a media item, so the lookup always gives -1 and every page gets POSITION_NONE. Each notifyDataSetChanged therefore destroys and re-inflates all live pages, and reloads their images. It never keeps a surviving page at its new index, which is what the comment says should happen.

I'd rather not change what instantiateItem returns, since isViewFromObject and destroyItem probably rely on it being the View. So I tag the page with its model before it is added to the container, and look up the tag in getItemPosition. A removed image then still yields POSITION_NONE. One caveat: indexOf uses equals, so if the list is rebuilt with fresh model objects that don't override equals, pages will probably still be rebuilt. That needs a look. A test should check that after one image is removed and the pager is notified, a remaining page keeps the same View instance and the removed page is gone.